The code that handles server responses finds the status code and body in the result map using plain string keys. The code that builds those maps has to repeat the same text, and preference keys are repeated the same way. One typo quietly breaks response handling, so a missing code fails on unboxing. These keys should be defined once and shared by everyone who uses them.

Right now ServerCall casts the subclass result to a java.util.Map and reads an Integer under "status code" and a String under "content". It does this in two places: the background wrapper, where a 200 leads to parsing, and the later handling step, where the switch on the code includes the 503 case that calls onServiceUnavailable. Whatever builds these maps, probably the request methods around OffsideAPI, has to spell the same literals by hand. If the spellings drift, get returns null and the (Integer) unboxing throws, so the request fails far from the cause. I'll point both reads at shared constants. They belong on OffsideAPI, not on the util Constants class that now holds the preference keys, because OffsideAPI is the API layer that owns the shape of the response map. In OffsideAPI itself, the raw preference literals (key alias, store name, auth token key, FB_ACCT_AUTH) move to Constants in the same spirit.

The null-result branch and the unboxing behaviour for a truly missing key stay as they are. Only the way the key is named changes. I still need to find every place that puts "status code" or "content" into a result map and switch it to the same constants, or lookups will miss. A test should build a result map with the shared keys and check that a 200 reaches parseResponse and a 503 reaches onServiceUnavailable.